Tapping the lights tile on the home's devices tab should open the device control screen for lights, but the main subcomponent binds no presenter for device control, so that screen has nothing to drive it. Device control needs to be wired into the main scope so the devices tab can take a user into their lights.

MainSubcomponent already builds the room settings view model factory and binds HomeLayoutManager2, DevicesTabPresenter, RoomsCoordinator and PeripheralManager, but DevicePresenter has no binding. Once the devices tab tile opens DeviceControlActivity, its presenter lookup probably has nothing to resolve. I'll build a SetupPresenterFactory from the dependencies it needs: the parent's app, analytics, scheduler, app coordinator, device info, shared preferences and feature flag providers, plus the local stateManager and homeLayoutManager. That shares the same peripheral state and layout manager the devices and rooms tabs use, instead of making a separate copy that could drift.

I'll register it through AppComponent.scoped(deviceControl::get) rather than constructing a presenter eagerly. That way it is made lazily and reused within the scope, like other scoped bindings appear to be. I should still check that DeviceControlActivity actually asks for DevicePresenter from these bindings. The test should open the demo home and select the devices tab. It should wait for the recycler view to use DevicesTabAdapter and have more than one child, click the first child, then assert that the current activity is DeviceControlActivity with getDeviceType() equal to DeviceType.LIGHT.